ImageShadeTransformation currently extends a base class imported under the unclear name a_2. That name says nothing about its role and makes the shade overlay hard to read and maintain. The class should extend a clearly named Glide bitmap transformation base so its contract is obvious.

Today ImageShadeTransformation extends a_2, imported from jp.wasabeef.glide.transformations. That name gives no hint that the class is a bitmap transformation. Its body still uses Glide's BitmapPool, Key and MessageDigest, so it plainly expects a transformation contract: a transform step plus disk-cache-key hashing. I will point the import and the superclass at BitmapTransformation from the same wasabeef package, keeping the package it already depends on. Related code is moving the same way: AppLoadingIndicator is getting ProgressIndicator in place of its own a_2, and a new BorderedRoundCrop extends Glide's own BitmapTransformation.

I could switch to Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation, as the new crop class does. That would make me recheck the transform and updateDiskCacheKey signatures against Glide's abstract methods, so I keep the wasabeef base. I still need to look at whether the overrides, which probably include equals and hashCode against ID, match what that base declares. The class should still compile, and a test should check that the drawable is drawn over the bitmap and that the cache key stays stable.